The test-settings card names its view-model parameter `m`, while other code probably uses `vm` for the same object. The simulate handlers read unclearly as a result. Nearby code has the same problem with terse locals such as `norml` and a throwaway `p`. Rename these for clarity and consistency. Behaviour must stay exactly the same: same simulated calls, same result messages.

TestCard takes a Settings and a MainViewModel, but the view model arrives as `m`. Its two buttons call `m.simulate` with the phone number. One passes `null` and Source.CALL to stand in for a missed call. The other passes the SMS text and Source.SMS. Each then sets the result hint. A one-letter `m` hides that this is the view model, and I expect callers and sibling composables name it `vm`, though I'd still check. I'm renaming the parameter to `vm` and updating both call sites. It's a private function, so positional call sites need nothing, but any named-argument call `m = ...` would have to change, and I still need to check for one. I'm not changing the saveable state, the `phoneOk` gating or the strings.

The same cleanup goes into the engine. `norml` becomes `normLabel`, and the "imi" check that sets the card name from the raw answer stays untouched. In the scheduling-label helper I'm inlining the temporary `ParsedTime`, and the early return for `scheduled <= 0` stays as it is. Everything here is a pure rename or inline, so no new test is needed. Existing tests should still show both simulate paths logging, and a TEXT answer whose label contains "imi" still updating the name.